Density conversion is scattered across many small helpers with different names: extension properties, `SizeUtil`, `DensityUtil`, `DimensionHelper`, `DisplayExt` and others. This activity uses the `app.ext.dp` extension. It should use the one shared app-wide dp-to-pixel helper, so that spacing is computed the same way everywhere and the duplicate utilities can be retired.

In `CategoryRecipeActivity`, the recipe grid gets its `TwoGridDecoration` gap from `14f.dp`, an extension imported from `app.ext.dp`. That is one of several parallel conversion utilities. The other screens and widgets doing the same job (`EasyActivity`, `RecipeListActivity`, `VideoCard`, the popups, the detail observers) are all moving to `AppContextHolder` from `sdk.config`. This file should follow, so that `app.ext.dp` loses a caller and can probably be removed once nothing else imports it.

The fix is a straight swap: `AppContextHolder.dp(14f)`, with the import replaced. I'm choosing the `dp` name on `AppContextHolder` because the sibling files use `dp`, `dp2px` and `dpToPx` on it with the same shape of argument. I still need to check that its `dp` returns the type `TwoGridDecoration`'s `gapInPx` expects and rounds the same way as the old extension. Otherwise the 14dp gap could shift by a pixel. A test or a visual check should confirm that the grid gap still equals 14dp in pixels at a couple of screen densities.